FlowController reads protobuf extensions off step renderers and actions through terse members: d(...), j.n(...), j.k(...), .b and .c(...). Nothing at a call site says what each one does, so every branch is hard to review or change. The code should state what each step does: check that the extension belongs to the message, test whether it is present, fetch the raw value, fall back to the default, and convert the stored value. Behaviour must stay exactly the same. The same cleanup should reach the other classes that repeat this pattern.

FlowController repeats one sequence many times. It gets a GeneratedExtension through ExtensionAccess.checkIsLite and calls d(extension) on the extendable message. Then it either tests presence with j.n(extension.d) or reads with j.k(extension.d). A null read falls back to extension.b, and anything else goes through extension.c(value). The sequence appears for ElementRendererExtension in the empty-step check, the interactive binding, VE type and tracking-params lookups, and the element render. It also appears for FlowActionExtension and ElementRendererExtension on step.action and on the optional extra action, and for the tracking renderer that feeds stepTracker. What these single letters mean is unclear from the code itself. A reader has to know by heart that n is "has", k is "get", b is the default and c converts from the field-set form.

My plan is to give each of these operations a name and keep the structure of the call sites as it is. The verification call becomes ExtensionAccess.verifyExtensionContainingType(message, extension). The presence test becomes ExtensionAccess.hasField(message, extension), and the raw read becomes ExtensionAccess.getField(message, extension). The default becomes extension.getDefaultValue(), and the conversion becomes ExtensionAccess.fromFieldSetType(extension, value). These are thin wrappers around the existing members, so the semantics cannot drift.

The code suggests a bolder option: fold verify, get, null-check and convert into one "getExtension" helper, since every read site repeats those four steps. I'm not doing that here. A strict one-to-one mapping keeps each call site easy to check against the old behaviour. It keeps the explicit null-to-default branch visible, and it leaves the casts to ElementProto and FlowAction exactly where they are. Collapsing the steps would be a sensible follow-up once the named form is in place.

Several details have to hold. The containing-type check must still run before every has/get call, in the same order, so any failure caused by a mismatched extension happens at the same point. The null branch must still return the extension's default and never pass null to the converter. The empty-step path has to keep its early return when the renderer lacks the element extension and the controller is interactive. In the action handling, the FlowActionExtension check must still win over the ElementRendererExtension fallback, on step.action (with bit 4) and on stepExtra (without it) alike. The tracking branch must still call setElement(null) before setting the looked-up element, and also call it in the else case.

The same idioms appear in BannerViewHolder, MessageWrapperFactoryImpl, PlaylistEditHandler and probably other classes. They should all move to the same helpers so the old spellings disappear rather than living alongside the new ones. The helpers themselves need to live on ExtensionAccess, next to checkIsLite. getDefaultValue needs to be reachable on GeneratedExtension; whether that accessor already exists still needs a look.

For tests, the behaviour before and after should match. With the element extension missing on an interactive controller, the method returns early. With it present, a binding is created and the converted ElementProto reaches the presenter. A renderer where the extension is absent should produce the default instance's trackingParams. step.action carrying FlowActionExtension should go to handleAction; one carrying only the element extension should go to handleElement. The same holds for the optional extra action. Unit tests on the helpers should pin that hasField and getField agree with the underlying field set, and that fromFieldSetType returns what the old conversion did.